Several parameter and local names in PimSyncBase do not say what they hold. The constructor's arguments read like a session id, path, URL and account, but they really carry a list kind, record type, tag and sync URL. The index-linking helper's arrays and a boolean copy variable are also unclearly named. Rename them so the code reads correctly, with no change in behaviour.

The constructor of PimSyncBase takes sessionId, path, url and account and passes them straight to AbstractSyncSession. Judging by what the subclasses hand in, the values are really a kind, a record type, a tag and a sync URL. The old names mislead anyone writing a new subclass or tracing how a sync session is set up. I'll rename them to kind, recordType, tag and syncUrl. The argument order and types stay the same, so callers and the super call are unaffected. I still need to check that AbstractSyncSession's own parameter names agree with the new meaning, though that file doesn't need to change.

linkIndex stores the pairing in both directions. Its parameters fieldIndexAry, fieldIndex, valueIndexAry and valueIndex hide the fact that one array maps source positions to destination positions and the other maps back. Calling them srcMap, srcIndex, destMap and destIndex matches the srcIndex/destIndex naming already used in the field-copy code. In the PIMItem.BOOLEAN branch of that copy code, the local bb becomes flag. All of these are pure renames of locals and parameters, so the method signatures and behaviour are unchanged. Existing sync tests passing as before is the only check needed, and no new test is called for.